The login feature module no longer builds against the current base, toothpick and UI-kit libraries. Those libraries renamed their Compose and scope helpers to match Kotlin and Compose naming rules, but LoginFragment and the login screens still call the old names. The fragment, app bar and debug login box need to compile and run again against the updated APIs, with no change in behaviour.

Right now LoginFragment gets its scope name from getScopeName() and attaches Compose with setDIScopeContent(scope.name as String). The shared libraries now expose these as scopeName() and setFragmentContent, so the old imports no longer resolve. For the fragment this is only a rename. The scope is still opened and injected before super.onCreate, and the Compose content is still keyed by the injected scope's name with the same String cast. I'll keep all of that exactly as it is, because the ordering comment depends on it. One thing looks odd: the call scopeName = scopeName() has a property and a function with the same name. Kotlin resolves the call to the extension function, but I should read it once more to be sure it doesn't point back at the field.

Other files in the feature need the same update. Composables have become PascalCase: PrimaryButtonL, ContentButtonCustom, Icon and LoginBoxRoot. ContentButtonCustom now takes height as ButtonHeight.Preferred(32.dp) and uses backgroundColor instead of containerColor. Icon uses imageVector and tint. Typography is now read through AppTheme.typography.title.withDefaults(). LoginBoxRoot works against a LoginBoxViewModelI abstraction, so a Robolectric test can build the view model from ENV_SCOPE against the stub backend. That test should check three things: the box starts as NotLogined, a wrong password ends in a LoginError starting with InvalidUserOrPasswordException, and the right password then reaches LoginSuccess.